The fourth sound cue set in the game's cue table is tagged with the same identifier as the third set, so it is probably treated as the third one when cues are looked up or played. Each set should carry its own identifier so the right cues fire for the right rounds.

The cue sets in soundCueTable each start with a header row before their per-round entries. Both soundCuesTwo and soundCuesThree begin with {2, 0}. The header's first value is not the number of cue rows, since soundCuesTwo has three rows and soundCuesThree has two. It most likely identifies the set by its position in soundCueTable. soundCuesTwo sits at index 2 and soundCuesThree at index 3, so the 2 in soundCuesThree looks like a copy-paste slip. Any code that checks or uses this header would then read the fourth set as the third.

The fix is to set soundCuesThree's header to {3, 0} and leave its cue rows, which use roundZeroFrames and roundFiveFrames, unchanged. I still need to check how the reading code uses the header value and whether soundCuesZero and soundCuesOne follow the same index pattern. A test should assert that every set's header value in soundCueTable equals that set's index.